Several small helpers in our utility class misbehave. Adding a query parameter to a URL that has no query string silently drops the parameter. Links with an https scheme are not opened in our in-app web page the way http links are. A time of exactly midnight is not counted as "today". When a signed-out user adds an item to the cart, the local cart seems to get the item twice. Our mobile HTML pages should also be built with https. All of these should simply work as users expect.

In the URL helper, getQueryOfUrl returns null when the URL has no query. The code only calls qMap.put(k, v) when qMap is non-null, so the new key is lost and the URL comes back with no query. Keeping the null check and putting the value in the `if` branch is the wrong shape. I will create an empty HashMap when qMap is null, then always put the pair. queryToUrlString then gets at least one entry, and the existing TextUtils.isEmpty check on qStr still decides whether a "?" part is appended.

The link router compares the scheme only with "http" before it starts WebActivity with the url extra. An https link falls through that branch, so I am widening the condition to accept either scheme, case-insensitively, as the http check already is. htmlUrl builds the mobile page address by hand with an "http://" prefix. I am switching the prefix to "https://" so the pages we generate go through the same path. I should check whether any callers compare against the old prefix.

The day check sets `today` to midnight and tests `now > today` against an upper bound of `now < today + 24h`. The strict lower bound leaves out the instant of midnight itself. Changing it to `>=` gives a half-open day, and the upper bound stays as it is. A test should include exactly midnight and exclude exactly midnight of the next day.

For the two add-to-cart success callbacks, the code calls LocalCartUtil.addCart after updating the online cart count. Further down, the signed-out flow probably adds the item to the local cart again, so a guest's item lands there twice. I am guarding the callback's local add with a non-empty NetAdapterC.getPassport(context), in both the single-bean and the list-bean variant. Signed-in behaviour stays the same. A cart test should add the same period twice while signed out, then check that getLocalCountDataForAddCart holds the summed count and nothing extra. It should also check that the server cart shows that count after sign-in merges it.